Several places in the app pass bare numeric literals to Android framework calls. Examples are `requestWindowFeature(1)`, `Html.fromHtml(..., 63)` and `new LinearLayoutManager(activity, 1, false)`. Readers have to look up what each number means, and in one spot a comment exists only to explain the `1`. These calls should read clearly through the framework's named constants, and runtime behaviour should stay exactly as it is.

In the permanently-denied branch of `ReadPhonePermissionClickListener`, the dialog calls `requestWindowFeature(1)`. Part of a comment is there only to explain that feature 1 removes the title bar. The body text of `title4` goes through `Html.fromHtml(..., 63)`. Both numbers are the values of framework constants, `Window.FEATURE_NO_TITLE` and `Html.FROM_HTML_MODE_COMPACT`. I'll swap in the constants. That needs an import of `android.view.Window`, and I'll trim the comment down to the part about the transparent background. The compiled values are the same, so dialog layout and HTML rendering don't change. I'm not wrapping this in a helper, because the named constant already documents itself.

The same literals appear in other classes, and I'll fix them in one sweep. `TeamDetailActivity` has three dialog setups that call `requestWindowFeature(1)`. `fromHtml(..., 63)` turns up in `SevenDayTrialCourseDetailsResult`, `TeamDetailResultListener` and `WorkShopAttendeesPlanActivityPlanResult`. That last class also builds a `LinearLayoutManager` with orientation 1, which becomes `LinearLayoutManager.VERTICAL`. Other files probably have more of these, so a project-wide search for `requestWindowFeature(1)`, `, 63)` and layout-manager orientation literals is worth doing. The two-argument `fromHtml` overload needs API 24 or higher. Using the constant doesn't change that requirement, but I should check the min SDK while I'm here. There's no behaviour to test. A build plus a quick check that the permission dialog still shows with no title bar and the same formatted text is enough.